The audio player screen misbehaves in several small ways. The paused-time blink starts even when the paused track belongs to a different playlist. Track info lookup crashes when no playlist is loaded. Leaving the screen while the service is still connecting leaks the binding, and the blink timer keeps running after the screen stops. The shuffle and repeat indicators lose their real state on restyling. Sharing a track with no details gives a bare "listening to" phrase. An unknown playlist status broadcast crashes the screen. All of these should be fixed so the screen stays stable and accurate.

Each of these faults is small and lives in one activity, so I am fixing them together. When the service connects, the code refreshes the UI and starts blinkTimer if audioService reports PlaybackState.Paused. It never checks whether the paused audio belongs to the playlist on screen. So opening another playlist while something else is paused makes this screen's current time blink for a track it is not showing. I will add isPlayingCurrentPlaylist() to that condition. That helper already exists, and the rest of the screen uses it to decide whether the playback state is "ours".

The track info task builds an asset path from playlist.folder without checking playlist. That task can run before a playlist is assigned, or after it is cleared. I will treat a null playlist as having no folder, so the name goes through unchanged and there is no NullPointerException. Bailing out of the task completely would be the wrong answer here, because the uri on its own may still be enough to load the track.

In the stop path, unbindService runs only when serviceConnected is true. A bind that was requested with serviceBinding set but has not connected yet is never unbound. The flags are then reset, so the next onStart binds a second time and the first binding leaks. Unbinding in either state fixes this, because Android accepts unbinding a pending bind. Stop also leaves blinkTimer running and can leave currentTimeView hidden halfway through a blink. I will stop the timer and force the view back to VISIBLE, so the screen comes back in a known state. The timer then restarts on reconnect only if the paused-on-this-playlist condition holds.

The theming code tints the shuffle and repeat indicators with secondaryColor every time it runs. That wipes out whatever colour showed the active mode. I could work out the colour inline, but updateShuffleIndicator and updateRepeatIndicator already hold that logic. Calling them with getShuffleMode() and getRepeatMode() keeps a single source of truth. I still need to check that those helpers handle a null ImageView lookup themselves, or at least find the same view ids.

buildTrackLabel always wraps its result in listening_to. With no title and no URI, that gives a dangling phrase around nothing. I will return an empty string when nothing was collected, and update the doc comment to match. Whoever calls this for sharing should probably handle the empty case, and that needs a look. In the playlist manager receiver, PlaylistStatus.valueOf throws on any unknown status name, and that takes down the receiver. I will catch IllegalArgumentException and ignore the broadcast. Ignoring it matches how a null status is already handled.

Tests should cover each case. The blink timer must not start when the service is paused on another playlist. Track info must load with a null playlist. Stopping during a pending bind must unbind, and a later start must rebind cleanly. After stop, currentTimeView must be visible and the timer stopped. Restyling must keep the indicator colour for an active shuffle or repeat mode. buildTrackLabel must return "" for an item with no title or uri, and the wrapped text otherwise. An unknown status string must be ignored without throwing.